When an onboarding update arrives with a null onboarding, the loop that matches it against the cached onboarding list crashes with a null dereference. Such holders should simply match nothing and be skipped, so that the list update keeps working instead of throwing.

The loop walks onboardingList.content and compares each originalOnboarding.id with onboardingHolder.onboarding.id. It reads that field before any null check. A holder whose onboarding is null therefore throws on the first iteration. The inner `if (onboardingHolder.onboarding != null)` exists, but it can never guard against the null case, because execution cannot get that far with a null value. Whatever the null branch was meant to do, it never happens.

The smallest fix is to short-circuit the match condition with `onboardingHolder.onboarding != null &&`. That way a null holder matches no entry and the loop finishes without touching the list. I am not trying to make the null branch reachable here. Doing that would mean deciding what a null update should do, for example deleting the entry, but a null carries no id to match against. So I leave the inner check as it is and fix the comment so it describes the real behaviour. A test should feed a holder with a null onboarding and check that no exception is thrown, that the list is unchanged, and that updatedOnboarding is not set. A second test should check that a non-null holder with a matching id still replaces the entry.